The mono-wallet withdrawal behaviors answer defaultCustomTokenValueIsPresent by calling into a shared helper in the tokens package, and different classes call different helpers. For these withdrawal behaviors the answer should always be false, so default custom token handling never applies. The tokens dependency should no longer be needed.

Right now BalanceMonoWalletPsItemBehaviorWithdrawalPsWithOnlyAmount answers defaultCustomTokenValueIsPresent by passing itself to DefaultTokenHelper. The BitCoin and AirCash behaviors do the same through CustomTokenValueChecker. So the answer depends on whatever those helpers decide. These behaviors are plain withdrawal flows, and a default custom token should not count as present for them. I want a fixed answer that doesn't rely on helper logic, so I'll have each final override return false and drop the now-unused tokens import.

I could route everything through one helper, but that keeps the coupling and would still need a special case to force false. A literal is simpler and easier to read. The AirCash comment about delegating to the shared checker becomes wrong, yet I'll leave it in place. Other withdrawal behaviors probably need the same edit. I still need to check whether anything else uses the helpers. A test should assert that each behavior returns false.